The listening package screen assumes a logged-in user. A logged-out visitor who opens it for a subject should still see that subject's classes, taken from the subject chosen locally, with no listening hours and without being sent to the login page.

In the presenter test, subjectClassesAndListeningHours calls logIn() before it builds the View and LRPackagePresenter. Only the logged-in path of getLRPackage and getLRPackageShiChang is checked. What the presenter does without a login probably needs a look in the presenter itself. The test's View records an exit field, which suggests a logged-out call can end in a bounce to login. I want logged-out calls to answer locally instead: the classes of the locally chosen subject, and a listening-hours result with no top info. The network-backed behaviour should stay for logged-in users.

The test should pin both states with one presenter. First it runs logged out and asserts two classes, a null getTopInfo() and a null view.exit. Then it logs in, clears view.classes and view.hours, and repeats the existing checks. That way the same presenter instance is shown to switch to the real data. Separately, AppTest resets EventBus's default instance between tests, because otherwise it keeps the previous tests' activities and fragments.